This file's imports for ComposableLambda, Applier, CompositionLocalMap and RecomposeScopeImplKt point at packages where those types no longer live, so the file fails to compile. The imports need to point at where the types are now, so the build works again.

This file imports ComposableLambda from composables, and Applier, CompositionLocalMap and RecomposeScopeImplKt from runtime. Those four types have moved. ComposableLambda now lives in s1, and the other three now live under androidx.compose.runtime. The other files changing alongside this one make the same moves. So the cause is only stale import paths, and the method bodies should need no edits. Other runtime imports, such as Composer, ComposerImpl, CompositionLocal, RecomposeScopeImpl, SkippableUpdater and Updater, stay where they are, so I leave them alone.

The simplest fix is to rewrite just these four import lines. Wildcard imports would risk ambiguity between the runtime and androidx.compose.runtime packages, so I avoid them. One thing I still need to check is whether any usage in this file fully qualifies the old package names. The check that matters is a clean compile of this file and of the related screens, with no missing symbols.